Result codes from HTTP requests are checked against bare numbers such as 0, 9997, 1 and 2 in the cache sender and the call and meeting callbacks. Readers cannot tell what each code means, and a mistyped number is easy to miss. The checks should use named codes, and behaviour should stay exactly the same.

In HttpCacheSender the retry loop calls RKCloud.directChatRequest and branches on the result code. On 0 it deletes the cached request. On 9997 it treats the server as busy and waits 100 ms. On any code other than 1 or 2 it increments the retry count and waits 5 seconds. Codes 1 and 2 fall through untouched, which is the network-error path, but only a log message says that. The meeting and call callbacks compare against 0 in the same way. I want names on the Result class: SUCCESS, BAD_RESPONSE, NO_NETWORK and TIMEOUT. That way the intent sits at each comparison, and one definition backs every caller.

The constants have to be compile-time ints equal to the old literals, so they still work as switch case labels and every branch stays the same. I could add helper methods like isSuccess(), but they would not work as case labels. The final branch in particular must still exclude exactly 1 and 2. A test should drive HttpCacheSender with each of those codes and check whether the request is deleted, waits 100 ms, has its count incremented, or is left alone.